The CMLDRP TCP handler sometimes rejects valid requests, or reads them wrongly, when the 8-byte header or the id bytes arrive split across several TCP segments. Today a single read that returns fewer bytes than asked for is treated as complete. Requests need to be parsed correctly however the stream is fragmented, and the existing "missing header"/"missing id" errors should be reported only when the connection really ends first.

Right now the handler calls mBuffSocketIn.read(data,0,8) for the header and mBuffSocketIn.read(data,8,idLength) for the id, and only checks the result against -1. InputStream.read may return any positive count short of what was requested, so a header split across segments leaves bytes unfilled, and idLength, taken from bytes 6 and 7, may come from stale or zeroed buffer contents. The id can likewise be truncated before handleCmPacket runs. The cause is that a short read is treated as if it were a complete one.

I'll add a small static helper that loops on read, advancing the offset and shrinking the remaining length until it reaches zero, and returns false if it sees -1. Both call sites then test that boolean, so the existing error logging and early return stay the same. I prefer this to wrapping the socket stream in a DataInputStream and using its readFully, because that version throws EOFException instead of returning a flag and would change how the error paths work. If idLength is zero, the loop does nothing and returns true. A test should feed a stream that hands out one byte per read and check that the header and id are fully assembled. It should also check that a stream ending partway through returns false.